In the MutualExclusion listener inside ForiegnWeightFrameFXMLController, the stored callback is a Consumer<Boolean> but is named runnable. That misleads readers into expecting a Runnable. The name should describe what the callback is. The same listener class in the sibling weight-pane controllers should be made consistent, and behaviour must not change.

MutualExclusion is a ChangeListener<Boolean>. Its changed method returns early when the notic flag is already set. Otherwise it sets notic, passes newValue to the stored Consumer<Boolean>, and then clears notic. This stops a callback that flips another property from recursing back into the same listener. The field and the constructor parameter are both called runnable, which suggests a no-argument Runnable. The callback actually takes the new Boolean value. I'm renaming both to action, which fits a Consumer and keeps the field and parameter aligned in the constructor assignment.

This is a pure rename. The notic guard, the order of set, accept and clear, and the constructor signature's type all stay the same. Callers pass the consumer positionally, so they don't need to change. WeightPaneFXMLController and IBSForeignWeightPanelFXMLController each have their own copy of MutualExclusion with the same naming, so I'll rename those too for consistency. Pulling the three copies into one shared class would reduce duplication, but that is a larger refactor than a naming cleanup needs. No new test is required beyond a successful compile. Any existing UI checks of the mutually exclusive toggles should still pass.